Full-screen overlays, dimming masks and the tutorial hint text assume the world is exactly 1280 units tall. On devices whose aspect ratio gives a different world height, masks fail to cover the screen and the text is misplaced. Everything should follow the actual world height.

Today the tip mask built from the nine-patch is sized to Constant.WORLDWIDTH by a literal 1280. The comment beside it even says it covers the screen only at that height. The "wrong line" text group in the basics tutorial is also pinned to y 1280 with top alignment. Width already comes from Constant.WORLDWIDTH, so only the height is hard-coded. On a taller world the mask leaves a gap at the top and the text sits below the top edge. On a shorter world the text sits partly off-screen. I'll replace both uses with Constant.WORLDHEIGHT rather than adding another literal or computing from the viewport each time. That keeps every screen on one source of truth.

The same literal appears across the dialogs, the tutorial and the small game screens, including cover backgrounds and grid start Y values. Those need the same swap, or layouts will disagree with each other. The mask's stale comment should be updated too. Something should check that at a non-1280 height the mask spans the full world and the text's top edge meets the world's top.